The Katha tests include a case that drives the old home screen, HomeOld, and checks that tapping its live katha tile opens the stream link in the YouTube view. That test should come out. The live katha coverage should stay focused on the current flow, which opens Youtube_Player_Activity with the video link.

KathaTest has a test, homeOldLiveKathaOpensItsLinkInYoutubeView. It sets a session for a test mobile number, builds HomeOld through Robolectric and waits for layLive to become visible. It then clicks layLive and asserts that a YoutubeView opens with the liveKatha01 watch URL. The test just before it already checks the current path: the live katha click launches Youtube_Player_Activity with that URL in the "VID" extra. The HomeOld test repeats the same behaviour on a screen that is no longer the one the katha flow is meant to cover.

I am deleting that test outright rather than rewriting it against another screen. The URL assertion it makes is already covered by the Youtube_Player_Activity test. After the deletion, the HomeOld, YoutubeView and View imports and the opened/url helpers may have no users left in this file. Those probably need a look and cleanup, since this is the only file changing.